The dispatcher accessors on ScreenHost and related host interfaces are typed with the unclear names n0 and i1, so callers can't tell what they get. Anyone writing or reading a screen has to guess which dispatcher is which. Kotlin and Java callers should see the standard coroutine dispatcher type and standard dispatchers here, and each host should still return the same dispatcher it returns today.

Today ScreenHost declares getMainDispatcher and getIoDispatcher as returning n0. Its static default helpers ignore $this and return i1.a() and i1.c(). Those names say nothing, so nobody can see from the signature that these are coroutine dispatchers. I am retyping them as kotlinx.coroutines.CoroutineDispatcher and returning the standard Dispatchers. i1.a() probably corresponds to Dispatchers.getDefault() and i1.c() to Dispatchers.getIO(). I am keeping that exact mapping so nothing changes at runtime. The main accessor therefore keeps returning the Default dispatcher. Whether that matches its name deserves a separate look, but it is not something to change silently inside a type cleanup.

The type can't change in ScreenHost alone. ActivityScreen's helper comment says it must return the same value as ScreenHost's default so both interfaces agree. That helper, TextStyler, ViewModelDependencies and LogicDependencies all override or mirror these methods, so they need the same change at the same time. LogicDependencies' registry lookups with fallbacks also need their local variable types updated. Any other implementers still need checking. A test should confirm that ScreenHost's and ActivityScreen's default getters return the same instance, and that the IO getter returns Dispatchers.getIO().